The guild page has two click handlers with unclear names that do exactly the same thing: the browse button on the player's guild and "Join a guild" on the intro both switch to the guild list. The duplication and naming make the code hard to follow. Both buttons should share one clearly named handler, with unchanged behaviour.

Right now, in ListPanelView, `rightButton` gets a `RightButtonHandler` and `optionButton` gets a `HelpLeftHandler`. Their `onClick` bodies are the same. Each ignores a click that comes within 200 ms of `AppState.lastClickTime` and then updates that time. Each plays `Sound.play(7, 0)`, sets `owner.tab = 1` and calls `owner.refresh()`. The names say nothing about what the handlers do, and "HelpLeft" in particular misleads. I'll fold them into one package-private `GuildListHandler` that takes the ListPanelView, keeps that exact body, and is documented as serving both buttons. That is better than keeping one old class and pointing the other button at it, because neither old name fits.

This is part of a wider renaming of listeners, and the two old class files are being reused for GameView's menu listeners. So I still need to check the whole project for any leftover reference to `RightButtonHandler` or `HelpLeftHandler`.

A test should confirm that clicking either button lands on tab 1 after a refresh, and that a second click within 200 ms does nothing.